When the city list fails to parse, the selector refreshes the auth token and retries once. If that token refresh itself fails, the load still retries anyway. A failed refresh should end the load there instead of making another request with a token known to be stale.

Right now, in the city loader, a JsonParseException with retryingSync false sets retryingSync to true and tries to refresh the token. If the refresh throws UnsupportedEncodingException or IOException, the handler prints the stack trace and resets retryingSync to false. Then it falls through to return loadCities() all the same. That recursive call goes out with an unrefreshed token. Because the flag was reset, a second parse failure can start the whole cycle again, so in principle it can keep recursing.

I'll return result straight from both refresh-failure catch blocks, so only a successful refresh leads to loadCities(). The catch blocks could be merged, but I'm keeping the two-handler structure as it is and updating the comment. Whatever result holds at that point, probably empty or null, is what callers must already handle after a failed load. That still needs a look. A test should make the token refresh throw IOException and check that loadCities is not called again and that result is returned.